In the free course flow, the unlock dialog's "start learning" button (mall_start_learning) may not be wide enough for its label, so the word can be cut or wrapped. The button should hold its whole word, and a test should guard this so the label stays readable.

Today FreeCourseJobsTest just taps the mall_start_learning text inside the unlock dialog and moves on to the SubjectPwdDialog. A tap succeeds whether or not the label fits, so a button too narrow for its word goes unnoticed. I want the test to find that TextView in the unlock dialog and check that its content width is at least the text's measured width. The content width is the view's width minus totalPaddingLeft and totalPaddingRight, and I compare it with paint.measureText of the text. After that check the test touches the same view, using MallDriver.touch on the found view instead of tapping by label, so the flow continues unchanged. This needs a TextView import.

The measurement only means something if text is measured as drawn. The KoCourseTest next to it uses native graphics mode for that reason, so I should check that this test class is set up the same way. If the check fails, the dialog layout probably needs changing, not the test.